On the flag fare screen, Load uploads the trip at once, with no confirmation. It sends whatever fare name was stored earlier, or an empty name on first use, so the name the driver typed is ignored. Load should ask for confirmation first, and the trip should carry the typed name.

Right now the Load button's onClick in FlagFare starts AddFlagTripTask directly. fareName is only filled from the name box inside AskCreateTripMessage, and nothing on this path opens that dialog. So the trip goes up with a stale or empty client name and no "are you sure" step. I am routing Load through AskCreateTripMessage("Create A Flag Trip Here?", "") and not reading the box in onClick and uploading straight away. The dialog already reads the name and already starts the upload on "Yes", so reusing it restores the confirmation and the name in one place. The comment on fareName needs updating to match.

The trip test should type "Corner Rider", click Load, press "Yes", and check that the server's trip has that client alongside the flag address. The device name this test uses so far is single-word, so in this utilities test I am changing the device name from "Cab101" to "Van 306". That pins that a name with a space reaches the server under the "Van 306^" key prefix, bound to GlobalVars.DeviceID. Whether the send path encodes spaces correctly still needs a look.